When employee data is imported from a comma-separated file, rows whose last fields are blank lose those fields. Such rows appear shorter than they are, so they can be misjudged as incomplete or fill the table wrongly. Blank trailing fields should be kept as empty values in their columns.

Both places that break a line into fields call split(",") with no limit. Java then drops trailing empty strings, so "a,b,," gives two elements, not four. A line made only of commas gives none at all. In the reading loop, each non-blank row increments index and is then probably checked against the expected column count, so a valid row with empty last columns looks short. When dataTemp is filled from vectorData, the same split leaves those trailing cells unset instead of empty. Passing -1 as the limit keeps every field, and it is simpler than padding each array afterward.

With trailing empties kept, a row with extra commas can now yield more fields than dataTemp[r] holds, which is tagElement.length plus 4. So the fill loop must stop at the shorter of tmp.length and the row width, or it throws out of bounds. Truly blank lines are still skipped by the trim check. Tests should check that a row ending in empty fields is accepted with empty cells in those columns, that an all-comma row gets the expected result, and that a row with surplus commas fills the table without an exception.